Several AppConfig fields have names that mislead. The flag that marks the trade lock as showing is called keepAlive. The lock timeout setting is called refreshInterval. The two trade channels are called primary and backup, though they are really the normal and margin accounts. This makes lock and channel logic easy to misread. Rename them so the names say what they mean.

Today GtLockHandler sets AppConfig.keepAlive to true when message 1 arrives, which also stops LockCheckTask from sending again. Each margin and trade activity checks keepAlive in its setup and calls openTradeLock. TradeSuoActivity uses it to decide how Back behaves. The unlock listener clears it after a correct password, then calls onBackPressed. The name says nothing about locking. refreshInterval is really the lock threshold, and a negative value turns locking off. The "M" login type selects backupTradeClient, which is the margin channel. I rename the fields to tradeLocked, tradeLockMinutes, marginTradeClient and normalTradeClient. A lock-specific name is clearer than an added comment or a wrapper method.

This is a pure rename, so behaviour has to stay the same. The unlock path still clears the flag before going back, so Back in TradeSuoActivity takes the default route and the timer can send again. Every reader and writer of the old names has to move together: the lock handler, TradeGTActivity, TradeSuoActivity, every margin activity, the trade query and bank screens, and probably the settings code that writes the interval. Any leftover reference would fail to compile. A test should confirm that a wrong password still reports 交易密码错误, and that a correct one clears tradeLocked.